The OkHttp response callback leaks resources when things go wrong. If the server returns a non-successful status, the response body is never closed before the coroutine is failed. If reading the body throws partway through a download, the body stays open, and when caching, the file sink and the progress logger are left running. Separately, a response whose file length is zero can make the progress computation divide by zero. All failure paths should release the connection, the cache file and the logger, and progress logging should only happen when the file length is known and positive.

In `onResponse`, the non-successful branch builds an `IOException` naming `response.code` and resumes the continuation with it, but it never touches `response.body`. OkHttp expects every body to be closed, so each failed request probably holds its connection until it is collected. In the success path the read loop pulls from `responseBody.source()` into either `cacheBuffer?.buffer` or `responseBuffer`, at most `READ_SIZE` bytes at a time. Only after the loop finishes does it close `cacheBuffer`, cancel `progressLoggerJob`, and close the source and body. An `IOException` thrown mid-read skips all of that. The outer catch resumes the continuation with the exception and leaves the body, the cache sink and the debounced progress job alone.

The fix is local. I close `response.body` before resuming in the non-successful branch, and again in the outer `IOException` catch. That second close covers failures anywhere in the success path, including ones before the read loop starts. Closing a body twice is harmless in OkHttp, so I don't need to track whether the normal path already closed it. Around the read loop itself I add an inner try. On `IOException` it cancels the progress logger, closes `cacheBuffer` inside `runCatching` so a close failure can't replace the original exception, and rethrows, leaving the outer catch to close the body and fail the continuation. I considered one big `finally` instead. I kept the cleanup on the error path only because on success `cacheBuffer.close()` does real work: it flushes the last partial segment before the file is handed back, and a close failure there should still surface normally.

The progress pipeline maps `it * 100 / fileLength` after filtering `it > 0`. If `fileLength` is zero, probably because the content length is unknown or the body is empty, that division breaks. Adding `fileLength > 0` to the filter skips logging in that case. The download itself is unaffected.

Tests should cover four cases. A non-2xx response must close its body and fail with the code message. A source that throws partway through must close the body, close the cache sink and cancel the logger, and the continuation must receive the original `IOException`. A zero-length body while caching must not crash the progress logger. A normal cached download must still produce a complete file.